The purchase-reporting code that reads purchase entries from the server response uses misleading local names. The first field is called `currency`, the second `value` and the third `comment`. The polling code reads the same three keys and treats them as order id, price and a third value that it also mislabels as `currency`. The downstream loggers are being moved to order id, price and product id. Readers can't tell what is sent to Facebook, AppsFlyer and Firebase. The names should say what the values are, with no change in behaviour. Smaller naming slips nearby, such as a misspelled dialog parameter and a one-letter callback flag, should be fixed too.

In `TrackRequester`, the purchase handling walks three JSON arrays. Each entry is passed to a different reporter: `FacebookManager.logPurchase`, `ReportManager.logPurchasedEvent` and `FirebaseManager.reportPurchase`. For every entry it reads the same three keys with `optString` into locals named `currency`, `value` and `comment`. It then passes them in that order. `PollingController` reads the identical keys and calls `orderId` and `price` the first two. It names the third `currency`, which also looks wrong. `ReportManager.logPurchasedEvent` is moving to `orderId`, `price` and `productId` and forwards them in order to `reportPayment`. So the meaning is order id, price, product id. The current names in this class contradict that: nothing here is a currency, and nothing is a comment.

The cause is only naming, so the fix is only naming. I will rename the three locals in each of the three loops to `orderId`, `price` and `productId`, matching `PollingController` and `ReportManager`. Argument order stays exactly as it is, because the downstream methods already expect these values in this order. I am also cleaning up two small things in the same class. The `onError` callbacks take a boolean named `b`, which I am renaming to `isOnCallback`. `showRateDialog` has a parameter spelled `mesage`, which becomes `message`, along with its one use in the `MessageDialog` constructor.

The three loops are near-copies, so I could pull the key reading into a shared helper or a small value object. That would be tidier. But it would change the structure of the code, and my only aim here is to make the existing reads honest. A plain rename keeps this a change with no behaviour effect. A later refactor can still merge the loops once everything agrees on names. The odd JSON key strings themselves stay as they are; they are the server's contract.

Edge cases do not shift. `optString` still returns an empty string for a missing key, and null entries are still skipped by the `fb_pur != null` / `rd_pur != null` checks. The retry logic in the first `onError` and the single 102 event in the second are untouched. I still need to check the parameter names of `FacebookManager.logPurchase` and `FirebaseManager.reportPurchase`. If they still say currency or something similar, they should probably follow. The matching `currency` locals in `PollingController` are being renamed alongside this.

A test should confirm that behaviour is unchanged. For a response with one entry in each array, each reporter should receive the three values for those keys in the same order as before. The first goes to the order-id position, the second to price and the third to product id. It is also worth checking that an entry missing a key still reports an empty string rather than failing.